The view binding class for the offers section has stray blank lines in its bind method. There is a double gap between the lookup blocks and a double gap before the return. The file should read like the other bindings, with single blank lines between lookups, so it is easier to read and compare.

Inside the missingId block, the bind method of OffersSectionBinding looks up offersContainer, offersTitleContainer and promoCode by id. Each lookup breaks out when the view is null. promoCode is wrapped with OffersSectionPromoCodeBinding.bind, and then the root LinearLayout and the children go to the constructor. The logic is fine. The problem is spacing: extra empty lines before and after the offersTitleContainer lookup and before the return leave uneven double gaps.

I'll collapse each of those to a single blank line. The id assignments, null checks, break statements and constructor arguments stay exactly as they are. Behaviour doesn't change, so no new test is needed. Existing tests that inflate this layout should still pass. Other binding classes may have the same spacing, so they probably need a look to keep the style the same throughout.